The hospitalisation tests carry their own private copies of routines that other test classes also carry: starting the next screen from a started intent, reading a TextView's text, waiting for a toast, waiting for an adapter to reach a row count, picking a date in the date dialog, and saving the signed-in user's patients. Each copy drifts a little from the others, and a fix in one is easily missed in the rest. The tests should rely on one common set of these steps from the shared test base while checking exactly the same behaviour as they do today.

Right now HospitalizedTest gets to the stays screen by signing in, saving patient cards through HPrefenceHelp.savePatCards with a GetregpatinfoParam request, building CHMainActivity, clicking item 3 of its gridview, and then starting the next activity with its own generic next(from, cls). That method reads the next started intent, asserts the class name and builds the activity. The class also has its own static text(view, id), its own awaitToast, and an await on an anonymous Condition at almost every screen change, waiting for an adapter count to become 1, 2 or 3.

CardMainActivityTest and PersonCenterActivityTest hold near-identical open, awaitToast, chooseBirthday and chooseItem routines, and PersonCenterActivityTest already has the same open(from, cls) shape. These are all being moved into AppTestBase, which gains savePatients and awaitCount next to signIn and await, plus the other common steps. Once they live there, the private copies in this class would shadow or clash with the inherited ones, so they have to go. Since the move is happening anyway, I also want every hand-written wait and dialog sequence here replaced by the shared call.

In concrete terms, hosMain becomes savePatients, then openTile(3, HosMainActivity.class), then awaitCount on mAdapter with 1. Every next call becomes open. The waits on the reloaded main screen, the past stays and the order history become awaitCount with 2, 3 and 1. pickDept keeps its for-result handling, because it has to feed the department list's result back through receiveResult, but the wait-then-click on the first row becomes pickFirstRow. I need to check that it waits for more than one item and clicks position 1, as the current code does. pickDate still works out the target day from Calendar and passes year, month and day to chooseDate on v_cell3. That helper has to do the click, updateDate, the positive button and the main-looper idle that the current code does. Setting the diagnosis goes through type, and reading the totals on the pay and fee lists goes through an Activity overload of text rather than going through getWindow().getDecorView().

I am keeping the wait inside detail() inline. It waits for layout_fee to have children, not for an adapter count, so awaitCount does not fit it. The bind-query flow's own for-result steps also stay as they are. The missing-login test uses savePatients in place of the inline savePatCards call, and its saveUserData line is unchanged.

With those uses gone, imports such as Activity, DatePickerDialog, Looper, EditText, GridView, ListView, TextView, ShadowDialog, CHMainActivity and the Getregpatinfo beans are no longer needed. ShadowToast, ShadowAlertDialog and ShadowActivity are still used, so they stay. Separately, the base class's stopService now cancels and stops the Volley queue, so answers still in flight no longer spill into the next test. That should make these await-driven tests less order-dependent.

The test is its own check. Every assertion keeps its expected values: the 合计 totals, row counts, hospital names, toast texts, and the CLEAR_TOP flag on the return intent. The whole class should pass unchanged together with the other refactored test classes. If anything differs, the likely cause is a helper that does not match the old steps, for example the tile position or pickFirstRow's row index, and that is what I would look at first.